The contacts list has several small robustness problems. The stream used to load an avatar photo is never closed, so handles leak as the list scrolls. A contact with no name can crash the colored-circle choice. The 99-contact selection cap only triggers on an exact count, so it can be overrun. A recycled row that once hid its phone number can keep it hidden for a contact that has one. All four should be fixed so the list behaves reliably.

The avatar loader opens avatarDataStream, decodes it, and returns null on OutOfMemoryError, but no path ever closes the stream. I'll close it in a finally block and swallow the IOException, because a close failure shouldn't change what the loader returns. That needs the java.io.IOException import. I should check that avatarDataStream can't be null when the finally runs. If the open can fail and leave it null, the close needs a null guard. getCircleHashBased calls name.hashCode() directly, so a contact whose display name is null throws. Treating null as hash 0 gives it a stable circle, since 0 % 5 is 0, the same bucket as the yellow example in the comment.

The selection check compares _numberOfSelectedContacts == 99. If the counter ever passes 99, through a bulk add or a stale count, the refusal stops working. Using >= 99 keeps the same limit and closes that hole. In the adapter, a row with an empty cp.number gets contactNumber set to GONE, but nothing ever sets it back to VISIBLE. Recycled views therefore hide numbers that exist, so I'll add the else branch. Tests should cover a null name without a crash, selection refused at and above 99, a recycled row showing its number again, and the stream being closed after decoding, both on success and on OutOfMemoryError.